The expired-ad selector and the ad loader are hard to read. Locals and parameters have cryptic names such as `fi`, `td`, `t`, `adh`, `mlist`, `flg`, `inf` and `callback`. `findNextAd` goes through a temporary and a null check that add nothing, and `loadAds` copies its listener into a second variable before using it. I want these two pieces to read plainly, with names that say what each value is and no redundant steps. Behaviour must stay exactly the same: which ad is chosen, how the hinge is updated, when the listener fires and what it receives. Anyone touching the selection logic later should not have to decode it first.

The selector walks the ads in id order, starting from the hinge ad. `findNextAd` gives the next id and wraps from `adsNum` back to 1. For each target it does one of three things. If the target has expired, it updates the hinge, posts a `SelectedAdsTask` holding that single ad, sets `setNoNeedCallback(true)` and stops. If the target's package is not installed, it updates the hinge to that target and chooses it. On the last iteration it updates the hinge to the ad with id `adCount`. The method returns a list that holds the chosen ad or is empty, or null when the hinge ad is missing. The logic is sound enough to keep, but the names hide it. `flg` really means "installed", `t` is the result list, `mlist` holds the expired ads, and `adh` is the hinge.

The clutter in `findNextAd` comes from how it was written. It declares `td` as null, assigns it in both branches, then checks `if (td == null) return null; return td;`, which returns `td` either way. Returning the lookup straight from each branch gives the same result, including null when no ad has the next id, which the comment above the method documents. I could have folded the wrap into a single modular expression. I am keeping the explicit `adsNum` check instead, because it mirrors that comment and cannot change behaviour at the boundary.

In `selectAds`, the declaration `List<T> t = null;` followed by `t = new ArrayList<T>();` becomes a single initialisation named `selected`. Renaming the `AdHinge` parameter to `hinge` is safe for an override, since parameter names play no part in overriding. `fi` in the preload loop becomes `ad`. The cast to `FullScreenAdInfo` stays as it is, because this is a readability pass only. `inf` becomes `info`. I am leaving the call that turns the loaded label into a string and drops it untouched. It is there to trigger the lookup, and removing it is a separate decision from renaming.

The `AdLoader` change goes alongside. `loadAds` takes `callback`, and the posted runnable copies it into `adCallback`, null-checks the copy, but then calls `callback.adLoaded`. The copy only adds confusion. The parameter is already final and captured by the anonymous class, so renaming it to `listener` and using it directly for both the check and the call is equivalent. It also lines up with the selector's comment that the list "stays empty and loadAds skips its callback." That comment says "callback", so I should check whether it still reads well next to the new name. Java arguments are positional, so callers of `loadAds` and `selectAds` do not need to change.

For edge cases, the null return when the hinge ad is missing must stay, because the comment calls it out as distinct from the list returns. The expired path must keep leaving `selected` empty. `findNextAd` must still wrap at exactly `ad.getId() == adsNum`, and the `(int)` cast on the incremented id must stay.

Tests should pin down the observable contract rather than the names. `findNextAd` should return the id-1 ad after id `adsNum`, return the following id otherwise, and return null when that id has no ad. `selectAds` should return a one-element list when the next ad's package is missing, return an empty list after setting the no-callback flag and posting the task when the ad has expired, and update the hinge to the `adCount` ad on the last pass. `loadAds` should invoke the listener when one is given and tolerate a null one.